The preference helper's accessors all carry a stray "2" suffix: getLong2, putString2, getInt2, getBoolean2, and so on. The name says nothing and suggests there is an older or different variant somewhere, which confuses anyone reading the call sites in the tracking and scheduling code. We want the accessors to use the plain, conventional names (getLong, putString, and the rest) throughout the project, including the tests. Behaviour, keys and stored values must stay exactly as they are today.

SecurePrefs exposes static typed accessors: putFloat2, putInt2, putLong2, putString2, putBoolean2 and the matching getters. Each takes a key, plus a value or a default, and works through getPrefs(). In this class, AdjustTracker calls getLong2 to read a saved elapsed value when attribution arrives. It calls getInt2 to read the third-party sharing option, which is only applied when it is 1 or 0. It calls putLong2 and getString2 around the attribution event and putString2 to store the adid. The "2" suffix adds nothing and makes readers wonder about a missing first version. The fix is a pure rename to the standard typed names, with the bodies left as they are.

I rename the methods directly instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the confusion would stay. A plain rename means every caller has to change in the same step, or the build breaks. That covers this class, DelayedPromptScheduler, AnalyticsTracker, the unit test, and probably other callers I still need to search for. The block comments above each method repeat the name, so those get updated too. The new static names don't clash with anything on SharedPreferences, because callers always go through the SecurePrefs class name.

Nothing about storage changes. Keys, default values and the type-mismatch fallback all stay the same. The existing test already pins that fallback down: a value written with putLong and read back with getInt returns the default. The test should keep checking this under the new names. It should also keep checking the string round-trip, the raw SharedPreferences contents, and the Boolean default for a key that was never saved.